In the chat screen, when loading the message history fails, nothing happens: the list just stays empty and the user has no idea something went wrong or any way to try again short of leaving the screen. Sending is worse: the input is cleared as soon as Send is tapped, so if the request fails the typed message is silently lost. Failed loads should tell the user and let them retry. Failed sends should tell the user and give them their text back, without overwriting anything new they have typed since.

Right now both coroutines in ChatActivity wrap their network calls in `catch (e: Exception) { e.printStackTrace() }`. For `loadMessages` that means a failure leaves the adapter untouched and the screen blank with no feedback. For the send path, `etMessage` is cleared before the request, and the comment even admits the text is not restored on failure, so the message just disappears. Both failures are swallowed only into logcat.

For loading I want something blocking with an action, so an AlertDialog with a Retry button that calls `loadMessages()` again and a Cancel that simply dismisses. For sending, a Toast is enough because the real recovery is putting `body` back into `etMessage` and moving the cursor to the end with `setSelection(body.length)`. I keep clearing the field up front, since that matches normal chat behaviour, and only restore on error. The restore is guarded by `text.isNullOrEmpty()`: if the user has already started typing the next message while the request was in flight, I must not clobber it; in that case they just get the toast. I'll update the comment to describe this.

One thing to watch: catching `Exception` inside `lifecycleScope.launch` also catches `CancellationException` when the activity is destroyed mid-request, which would try to show a dialog on a dead activity. So both handlers rethrow `CancellationException` first and only treat real failures. This needs the `Toast`, `AlertDialog` and `CancellationException` imports. Tests should pin down that a failing load shows the dialog and Retry triggers another load, that a failing send restores the text when the field is empty but leaves newly typed text alone, and that cancellation produces no UI.